When an export file (an ISO-8859-1 encoded, zipped XML as the export tool writes it) is loaded through the import file info dialog, accented letters such as ü or É do not arrive intact in the stored field values. Names like "Müller Élise" should be stored in import_detail_col exactly as they appear in the file, so imported observer and name data are not corrupted.

The load path takes a zipped export, reads the XML entries and writes each field into import_detail and import_detail_col. The export header declares ISO-8859-1, and the tool really writes that encoding. Non-ASCII letters come out wrong, probably because somewhere along the way the entry is decoded with a fixed or platform charset, such as a Reader built without a charset or a round trip through a String, instead of leaving the XML parser to honour the declaration. I need to trace how the zip entry reaches the parser. The better fix is probably to hand the parser the raw byte stream so the encoding declaration governs, rather than hard-coding Latin-1, since a file declaring UTF-8 should keep working too.

For the test, I write a zip whose entry is encoded as ISO-8859-1 under the shared HEAD declaration. It holds one FIELD_SURVEY record with SURVEY_ID 41 and an OBSERVER of "Müller Élise". I load it into project 304 and check that load returns true. Then I check that the OBSERVER column joined to incoming_id 41 holds the exact string. I also need to confirm that the test helper that builds the zip writes the bytes in that encoding.